The video editor's click handler no longer matches the editor screen it serves. It still reaches for the old view binding, the old view-model accessor and fields, the old editor state store, and the old adjustment and face-reshape types, so it can't work against the current activity and view model. The back button (action 0) also raises the export request when it should ask the user to confirm leaving. The handler should be brought in line with the current screen. Save-format toggling, export analytics, effect building and play/pause should keep behaving as they do now.

Right now the listener switches on `action`. Case 0 sets `exportRequest` to true. Case 1 flips the save format between 0 and 1 through `viewModel().distinctPageIndex` and `pageIndex`, and throws on any other value. Case 2 runs only when the video view is laid out with no layout pending. It snapshots the editor state from `editorStore.editorStateFlow`, logs analytics, builds the effect list and starts an export unless one is already running. Every other action sends `TogglePlayback` to the state. All of this goes through `activity.binding`, `activity.viewModel()`, `isConvertToLive()` and the state fields `filter.resourceKey`, `adjustments`, `faceSticker` and `faceParams`. None of these match what the activity and view model now provide.

I'll retarget each access rather than add an adapter layer in the activity, because the handler is the only consumer I need to fix here.
- The binding becomes `viewBinding`. The video view is `glView`, the sticker container is `stickerView` (whose reset is `clearHandlingItem`), and the video container is `layoutPlayer`.
- The view model becomes a property. The save format reads from `selectedIndex` and writes to `mutableSelectedIndex`.
- The convert-to-live check becomes `isMultiMode`.
- The editor snapshot is `playbackState.value`, cast to `PlaybackState`. That cast throws if the value is null or some other type, which is stricter than before, so I'll keep it in mind.
- The export state lives in `mutableTool`. The name is unclear, but it is what holds the export state, and the `ExportingState` guard stays as it is.
- The back action sets `hasLivePhoto` to true. That name is also unclear, but it is the flag that asks for the exit confirmation. The doc comment on the class should say that action 0 is the back button.

The adjustment logging changes shape. Edits now come as a list cast to `List<ChangeFilter>`. The class-based kind exposes its filter as `value`, and the remote/segment kind exposes its id through `entry.info.id`. Two of the filter types are renamed: `SharpnessEffect` becomes `Sharpness` and `MotionBlurEffect` becomes `MotionBlur`. The new type probably isn't exhaustive over two subclasses, so the outer `when` needs its own `else -> error(...)`. That keeps the current rule that an unrecognised filter throws and the export never starts. The list cast only checks for a List, so a wrongly typed element fails with a ClassCastException when it is read in the loop, before it reaches that error branch.

Face-reshape values are now positional slots instead of named fields. Their order is smoothing, face, cheek, eyes, nose, mouth, head, face width. I'll record that mapping in the comment so "chin" and "width" stay traceable, and keep the rules exactly as they are: smoothing logs only when it is greater than zero, and the others log on any nonzero value. The face sticker id moves to `faceEffect.info`, and the filter id to `filter.info`. The template event now takes its id from `frame.frameFilter.info.id`.

The frame path's geometry keeps the same formula, read from `glView` and `layoutPlayer`. A zero-size container still yields infinite or NaN ratios, as before. The playback branch now invokes `onEvent` with `PlayPauseIntent.INSTANCE`. Other files are shifting too, such as the removed face-makeup and blend helpers and the collector cases. Whatever in the activity and view model exposes these members probably still needs a check against what I reference.

Tests should pin down the following:
- Action 1 flips 0 and 1 and throws on any other value.
- Action 0 sets the confirmation flag and does not start an export.
- Action 2 does nothing while layout is pending.
- Export events are split between the videoedit and converttolive names according to `isMultiMode`.
- Each adjustment kind logs its name or id, and an unknown filter throws.
- The face slots map to smooth, face, chin, eye, nose, mouth, head and width, with smoothing ignoring negatives.
- A second export is not started while the state is `ExportingState`.
- The default action delivers the play/pause intent.